The seven prescription-type tab fields in DiseaseFragment are named titleTab1 to titleTab7. The numbers do not match the order in which the tabs are added to tabList: the list is built as 1, 2, 4, 3. That mismatch needs a comment to explain it. Anyone touching onOrgsChanged or resetTabs has to keep translating numbers into meanings, and it is easy to swap the pieces tab and the patent-medicine tab. I want each tab field to say which prescription type it holds. The behaviour, tab order and labels must stay exactly as they are now.

Today initTabs creates seven TitlePrescriptionBean instances and stores them in public fields titleTab1 through titleTab7. titleTab1 is bagged (袋装), titleTab2 is bottled (瓶装), titleTab3 is patent medicine (成药), and titleTab4 is decoction pieces (饮片). titleTab5 is plaster (敷贴), titleTab6 is course (疗程), and titleTab7 is infusion (输液). initTabs adds titleTab1, titleTab2, titleTab4 and titleTab3 to tabList, in that order, and resetTabs repeats the same sequence. There is a comment because onOrgsChanged relies on positions 0 to 3 being bag, bottle, pieces and patent medicine. The numbering reads like an ordering but isn't one. That is the real problem: the names carry no meaning, and they carry a false hint about order.

The fix is to rename each field after the type it holds: bagTab, bottleTab, pillTab, sliceTab, plasterTab, courseTab and liquidTab. The constructor arguments and string resources stay untouched, so every label the user sees is unchanged. The add order also stays the same: bag, bottle, slice, pill. Positions 0 to 3 therefore hold exactly the same objects as before, and onOrgsChanged gets what it expects.

Another option is to renumber the fields so that titleTab3 becomes the pieces tab and the numbers follow list order. I'm rejecting that. It keeps the opaque naming, and the next reorder would break it again. Moving the four tabs into an array or enum-keyed map would be a bigger structural change than this needs, and it would disturb the field-based access that other code may use. Plain descriptive names are the smallest change that removes the confusion.

The comment in initTabs still earns its place, but it should no longer explain the 1, 2, 4, 3 quirk. I'll reword it to say that onOrgsChanged needs tabList positions 0 to 3 to hold the bag, bottle, slice and pill tabs in that order, using the new names. Declaration order in the field block doesn't affect behaviour. I'll order the fields so bag and bottle come first, followed by pill and slice, and then the rest.

The risky part is other references. The fields are public, so other classes may read titleTab1 and the rest, and so may methods in this file outside these hunks. onOrgsChanged itself and any code that adds plaster, course or infusion tabs to tabList probably fall in that group. I need to search the project for every titleTab usage and update each one. The compiler will catch anything I miss in Java, but I also need to check XML data binding and any reflection-based access. As far as I can tell, this change should touch only this one file. If the search turns up uses elsewhere, those files need updating too.

No behaviour is meant to change, so a test should pin down the existing contract rather than anything new. After initTabs, and again after resetTabs, tabList should have four entries. Their display names, in order, should be 袋装, 瓶装, 饮片 and 成药, and position 0 should be checked in the adapter. A test of onOrgsChanged that shows or hides the first four tabs should confirm it still targets the same prescription types as before.